The activity methods that show and hide the loading indicator from background callbacks are named runOnUiDefault and runOnUiAlt. These names don't say what the methods do, so every callback reads as opaque. Give them names that describe showing and dismissing the loading state, so callers and comments are self-explanatory.

CloseServiceCallback calls activity.runOnUiAlt() first on both onSuccess and onFailure, before the toast. Its class comment refers to the method by that name too. The same call opens many other callbacks: feedback, certify, title and province lists, follow-up, walk records, and image saving. The pairing shows up in ImagePreviewAdapter.saveCurrentImage, which calls runOnUiDefault before loading starts and relies on SaveImageCallback or SaveBitmapTask to call runOnUiAlt afterward. So the "Alt" call ends a loading state that the "Default" call begins.

I'll rename the pair on the activity to showLoadingOnUiThread and dismissLoadingOnUiThread. I could leave the old names with explanatory comments, but that keeps every call site cryptic. I'll update every caller and every comment that mentions the old names, including the PhoneSecretClickListener comment. Behaviour and call order stay unchanged: dismiss still runs before any toast or other follow-up on both paths in every callback except SaveImageCallback, which shows its toast first. The check is that the project compiles with no remaining references to the old names.